The view-model factory in WrappedCallbacks always builds a fresh I_2 when a registered class matches, whatever class was asked for. Each registration should decide how its model is built, using the creation extras. The returned instance should be exactly what that registration produced.

Today WrappedCallbacks.q loops over every Initializer in the target array and compares modelClass with the requested class. On a match it assigns a new I_2. A null result leads into a null check that is probably where the IllegalArgumentException naming the class comes from. That means registering any class other than I_2 would hand back an I_2, and the Extras argument is never used. An Initializer only carries a class, so the factory has no way to do anything else. I'll give Initializer a Function<Extras, K_2> next to modelClass, required in its constructor, and have q apply it to the extras. I'm not switching to reflective construction of modelClass, because models may need arguments or extras.

The loop still runs to the end, so with duplicate registrations the later one wins. The comment needs to say that. The I_2 import in WrappedCallbacks goes away. Every other caller of the one-argument constructor probably needs updating too. The test should register a lambda returning a known instance and check assertSame. It should also keep the unknown-class exception and the unsupported b(Class) check.